Exceptions are logged through several differently named helpers across the codebase (ExceptionLogger, ErrorLogger and others), which makes logging inconsistent and harder to follow. All call sites, including the smart charging screen, should go through a single logging entry point, Logger.

In SmartChargingActivity, two catch blocks call ExceptionLogger.log(e). One wraps wallpaperManager.getDrawable(), and the other wraps the KeyguardManager lookup that sets isLocked. Other classes use ErrorLogger.log for the same purpose, for example CacheCleaner's getPackageSizeInfo reflection and PresenterBaseActivity's flush and shortcut handling. I am settling on one helper, Logger.log, and switching every caller to it. Keeping one of the old names would leave the split in place.

The edit here is mechanical. Both catch blocks keep the same control flow. The wallpaper drawable stays null on failure, and isLocked keeps its default if the keyguard query throws. Only the logger reference changes. The import probably has to change to Logger, and I still need to check that Logger.log accepts an Exception the way the old helpers did. A compile of the whole project is the real check that no ExceptionLogger or ErrorLogger references are left.